On the verify-phone screen, the marketing SMS consent checkbox is pre-filled from the stored member only on the verify path. It is not pre-filled on the change-phone-number path, so users who already agreed see it unchecked there. The screen's Rx subscriptions also lack error consumers, and the countdown timer's disposable is not cleaned up with the view model. Consent should be pre-filled on both paths, and errors and the timer should be handled safely.

Today the initialization branches on whether this is a phone change. The change branch sets the title from changePhoneNumberTitle and stops there. The else branch sets verifyPhoneNumberTitle, reads accountManager.getMember() and sets marketingSmsAgreed from whether confirmMarketingSmsAt is non-null. So on the change-phone path the flag is never set from the stored member. I'll move the member lookup and the marketingSmsAgreed assignment after the if/else so both paths run it. A null member, or a missing confirmation time, still gives false. I'll reword the comment, since it no longer applies only to logged-out users.

Several chains attach doOnError handlers that post messages or set errorEvent and then call a bare subscribe(). In RxJava a subscribe with no error consumer sends errors to the global error handler, which by default probably crashes the app even though doOnError already ran. Passing empty onNext and onError lambdas keeps the existing side effects and stops that crash. The timer already logs errors through bs.Logger, but its disposable is only tracked in timerDisposable. Adding it to compositeDisposable means it is also disposed when the view model clears. disposeTimer still works, and disposing it twice does no harm. A test should check that marketingSmsAgreed matches confirmMarketingSmsAt in both modes, and that a failing request does not throw.